Several widgets and fragments set background colours with raw hex literals such as 0xffffffff and 0x00000000. These are hard to read at a glance and easy to mistype. Use Android's named colour constants instead, without changing how anything looks.

In RecommendTopicListLayout the topic ListView gets its background from the literal 0xffffffff. In the type adapter's getView, the name TextView gets 0xffffffff when its position equals selectParent and 0x00000000 when it does not. Readers have to decode these ARGB values to see that they mean opaque white and fully transparent. The same kind of literal appears in SideBar's touch handling and in UserCenterFragment's view_bg setup, and other files probably have it too.

android.graphics.Color already provides WHITE and TRANSPARENT, and they hold exactly these int values. Swapping them in keeps the rendering identical and makes the intent obvious. I could move the colours into color resources like gray_light, but that adds resource lookups and new names for a change that is purely about readability, so the framework constants are the smaller step. Each file needs the Color import. No behaviour changes, so there is nothing new to test beyond checking that the selected and unselected row backgrounds still look the same.